The event bus codes used across the filter popups and base classes are bare integers such as 3000, 3001 and 3005. Senders and receivers must agree on them by convention, which makes them easy to mistype and hard to trace. Give every event code one named, shared definition, and have all senders and receivers use those names so that matching them is explicit.

In CustomFilterPopupView2 the confirm handler sends an Event carrying the searchModel with the literal code 3000. onClickEvent reacts only to an EventClick whose code equals 3001, and then copies the chosen entity's content into searchModel.entType. The same numbers are repeated in CustomFilterPopupView, CustomDrawerPopupView and FilterTypePopupView. The date popups use 3005, and BaseActivity has 3333, 5001 and 4005, which are explained only in comments. Nothing ties a sender to its receivers apart from the number, and a typo would fail silently.

I'll add a single shared holder of named int constants in the eventbus package, next to Event and EventBusUtils, and switch every literal to it. A per-class local constant wouldn't help, because the point is that senders and receivers in different classes reference the same symbol. The names must keep the current values exactly, or existing subscribers will stop matching. Behaviour stays the same: the same object is still sent, and the casts are unchanged. Other subscribers that compare against raw numbers probably still need a look. A simple test should check that each constant equals its old numeric value.